The maintenance screen and the other activities still depend on an in-house screen base class and an in-house color helper instead of the standard AndroidX ones. This keeps them tied to project-specific wrappers and inconsistent with the rest of the app. The maintenance screen should run on the standard AndroidX activity and support APIs and behave as it does today.

ScreenAppMaintance extends GameScreen from app.base. It colors its linkified maintenance text through ColorResolver.getColor(this, R.color.black). It also uses R without importing the app's R class. The sibling screens in this package are moving to AppCompatActivity, DataBindingUtil and EdgeToEdge, so this screen should follow the same pattern. I make it extend AppCompatActivity and swap ColorResolver for ContextCompat.getColor, which does the same compat-safe color lookup. I import com.app.newbalaji777.R explicitly, because the package name differs from the resource package. Like the sibling screens, I add a public static placeholderInt = 0.

I still need to check whether GameScreen supplied any behaviour this screen relied on, such as theming or lifecycle hooks, before I drop it. I also need to confirm that MaintenanceClickListener only needs a general activity type and not GameScreen specifically. A quick check should confirm that links still render black and stay tappable, and that the retry and second buttons still trigger actions 0 and their counterpart.